The app list screen opens its shared preferences with a bare `0` as the mode argument. A reader has to know the Android API to see that this means a private file. The call should say its intent plainly, the way the rest of the codebase is moving away from magic numbers. Behaviour must not change.

In `AppListFragment`'s setup, `prefs` comes from `getSharedPreferences(getActivity().getPackageName(), 0)`. The comment above that call says this is the same private, package-named file that AppMonitor opens, and that MonitorTask reads the "_locked" flags written here. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is only that a reader has to know that to check the comment's claim of "private". Swapping in the named constant makes the mode plain. It needs an import of `android.content.Context`, which the file does not import yet.

The same cleanup belongs in the other places that use raw numbers. The overlay `format = 1` in `AppListFragmentActivity` and `RecommendLockActivity` should become `PixelFormat.RGBA_8888`, and the SDK checks against 23 and 26 should become `Build.VERSION_CODES.M` and `O`. None of these change any value. The file name and mode are identical, so AppMonitor and MonitorTask should probably still read the same flags. A test only needs to pin down that a lock flag written from the list is still read back from the same preferences file.